The email login callback still reaches the shared application state through the old `AppState.app` accessor. Other screens now use `AppState.instance`. The callback should use the same accessor so it builds and keeps tracking login failures, successes and registrations, and keeps showing the failure toast.

Right now the callback takes its post model and display context from `AppState.app`. On failure it tracks a login failure with the exception text, or null when only the account is missing. It then shows a long toast with the email. On success it records a login success and a Facebook registration, both tagged "email", and then calls `finishAuthentication` on the login activity. The fragment I'm moving over uses `AppState.instance` for the same post model and `displayContext`, so this callback is probably one of the last places still on the old name.

The fix is only a rename of the accessor. The order of the calls and their arguments stay exactly as they are. That includes the odd-looking Facebook registration call on the email path, which I'm leaving alone because changing what gets tracked is out of scope. Any other remaining `AppState.app` users still need a look. A test should check that a failure tracks the message and shows the toast, and that a success tracks both events before `finishAuthentication` runs.